Many activity classes have date helpers that store a freshly built Date in a throwaway local variable and then return it. Each helper should simply return the new Date directly. This cleanup should not change what any caller receives.

In Csqhoq16Activity, each of currentDateOne through currentDateSix builds a new Date, assigns it to a local named date, and returns that local on the next line. The variable adds nothing. It is never read twice, never changed and never logged. The same two-line pattern repeats across many other activities, under names like mydate, currentDate, d and out, and in both the Date and java.util.Date spellings. I want one consistent form everywhere, so I am applying the same change across all those classes rather than fixing one file alone.

Returning the constructor result directly is behaviour-preserving. Each call still gets its own new instance holding the time at construction, so callers can mutate it without touching other callers, and two quick calls may still return equal times. Most doc comments say exactly this and stay accurate, but the one on getNowDate2 in Xbwmvd3Activity says two calls only usually yield different Date objects, though they always do. A test only needs to check that each helper returns a non-null Date close to the current time, and that two calls return distinct objects.